HttpUtils.hashMapToJson fails when given an empty map: instead of producing a JSON object it throws a StringIndexOutOfBoundsException. Requests built from a map with no parameters therefore crash rather than being sent. An empty map should turn into "{}", and non-empty maps should keep their values escaped properly.

Right now HttpUtils.hashMapToJson throws StringIndexOutOfBoundsException on an empty map. The existing test even asserts that exception, so the crash is pinned as expected behaviour. The cause is probably that the method builds the object by hand and trims a trailing separator off the end unconditionally, which runs off the end when nothing was appended. I still need to read the method to confirm that. Quotes and backslashes in values already round-trip through Gson, and that has to keep working.

A guard only around the trim would fix the crash. Still, letting Gson serialize the map probably handles both escaping and the empty case in one place, and it gives the same shape. The test should keep the Gson round-trip check on a LinkedHashMap holding quotes and a backslash. It should also assert that an empty HashMap gives exactly "{}". The assertThrows import then goes away, and the test gets renamed to say that an empty map stays empty.